The fallback helper that this express-ad load listener calls on failure or an empty result has a name that says "reload" but not which ad it loads. It should be named after the feed ad it actually requests, so readers can follow the fallback chain without opening the helper.

Today, when the CSJ express native load fails, onError logs the message and hands ttAdNative, listener and reload to AdLoader.reloadExpressNative. When ads is null or empty, it first calls listener.onError(AppConfig.noAdMessage) if a listener is present, then makes the same call. Otherwise it records load success in AdStateCache and takes the first ad. "reloadExpressNative" hides that the fallback is a feed-ad request, and the same naming problem runs through the other fallback helpers: reloadCpNative, loadBannerFallback and loadFallbackNativeAd.

I will rename the helper to loadFeedAd rather than wrapping it or adding an alias, so there is only one name to follow. This is a rename only. Both call sites keep the same arguments and order, and the listener's onError still comes before the follow-up load on the empty path. Every caller of the old name needs updating, and the other helpers get the same treatment. A test should pin down that both paths still call the fallback exactly once with unchanged arguments.